In the member activity list, a page that finishes downloading is merged into the list according to whatever load type is current when the result arrives, not the type the load started with. If a refresh and a load-more overlap, a page can be appended when it should replace the list, or replace it when it should be appended. The result should duplicate or drop entries. Each page should be merged according to the kind of load that requested it.

Right now `downloadActivityList` starts a background thread and posts `MSG_DOWNLOAD_LIST_SUCCESS` carrying only the page. The handler then checks the shared field `mDownType` to decide whether to clear `mActivityList` before calling `addAll`. `mDownType` is set before each download starts, so a second load begun while the first is still running overwrites it. The first load's result is then merged under the second load's type. I'll capture `mDownType` into a final local when `downloadActivityList` is called and send it as `arg1` through `obtainMessage(what, arg1, arg2, obj)`. The handler will compare `msg.arg1` against `DOWNLOAD_TYPE_MORE`. This is the same fix the shopping car, order, coupon and reserve lists are getting.

Reading the field inside the thread would not help, because the field could already have changed by the time the thread runs. Other readers of `mDownType` in this file still need a look to see whether any of them should use the captured value too. A test should start a load-more, switch to a refresh before the first completes, and check that the first page is appended while the refresh page replaces the list.